The model classes behind album posts have been reworked. Feed now has a generic type and a photo count, and its cover data lives in a cover object. The old names, such as setPostType, setSubgraphCount, getSelectedContent and setCoverWidth/Height, no longer line up with it. ItemAlbumPost has to keep building its Feed correctly with the new model, so the detail views it feeds still get the right type, counts, cover URLs and cover size.

Right now buildFeed copies the album post's fields into a new Feed using the old accessor names. Post type goes through setPostType and subgraph count through setSubgraphCount. Cover detail, picDeal and the four resolved cover URLs (Lt, Xt, Ft, Mt) go onto getSelectedContent(). Cover width and height go to setCoverWidth/setCoverHeight. The Feed model has been reshaped, and the matching renames are going in elsewhere: Photo's setType and setDateTaken, LocalVideo's setUrl and setAttachmentId, and the comment editor and skin-manager methods. So this mapping has to move to the new names or it won't compile.

I'll keep this a pure rename and not change behaviour. Type and subgraph count map to setType and setPhotoCount. Cover fields go onto getCover(), with picDeal going to setOssDeal. Width and height become setCoverDetailWidth/Height, which fits because they describe the detail image. The resolve*CoverUrl chain stays as it is, so as the comment says, no size is empty while coverDetail is set.

I still need to check that getCover() never returns null on a new Feed, as getSelectedContent() presumably didn't. A test should build a post and check that every field lands on the matching new Feed accessor, including the fallback cover URLs.